The sky tower game screen has three related bugs. After this fragment's view is torn down, its LiveData observers stay attached to the activity. They keep firing into a dead view, and each time the view is recreated another set of observers piles up. A long press on the coin button opens the gunpowder exchange dialog, but the release also triggers the normal coin click. When the "out" save path gets an empty image URL, the loading dialog is never dismissed and the screen appears stuck. All three should behave correctly.

Right now `observeLiveData` registers every observer against `requireActivity()`. This covers the start-game, timed-refresh, enter-room, out-game, out-room, coin/swing, appoint, no-look and vibrate streams. An activity outlives the fragment's view. When the view is destroyed, for example on a replace or a back-stack pop, those observers stay active. They call `onEnterRoom`, `onRefreshRoom`, `setClockVisible` and the rest against views that no longer exist. The next time the view is created, `observeLiveData` runs again and adds a second set, so one emission gets handled twice. The comment above the block even spells this out.

The fix for the observers is to use `getViewLifecycleOwner()`. Observers then detach in onDestroyView, and each new view starts with exactly one set. I prefer this over using the fragment itself as the owner. The fragment can survive while its view is gone on the back stack, which gives the same leak on a smaller scale. It also fits because every callback touches UI. This assumes `observeLiveData` is called after the view exists, somewhere between onViewCreated and onDestroyView. I still need to confirm the call site, because `getViewLifecycleOwner()` throws if it is called earlier. The existing comment should be reworded to describe the new owner.

The long-press handler shows the exchange dialog and then returns false. Android treats false as "not consumed", so the release still dispatches the click listener, and `onCoinClick` can fire right after the dialog opens. That is exactly what its comment admits. Returning true consumes the long press and suppresses that click, which is the behaviour the dialog flow needs. The comment there needs updating too.

In the save callback, the "out" branch calls `stopSwing` only when `imageUrl` is non-empty. I expect that call's result path to eventually hide the loading dialog. When the URL is empty nothing happens, so the dialog that was already showing just stays up. Adding an else branch that calls `hideLoadingDialog()` closes that gap. The "start" branch right below has a similar empty check. I should look at whether it already handles the empty case before touching it, and I won't guess here.

Tests should pin down three things. First, destroying and recreating the view leaves exactly one active observer per LiveData, so a single posted value invokes `onEnterRoom` once. After onDestroyView, posted values reach no handler at all. Second, a long press on the coin button shows the dialog without invoking `onCoinClick`. Third, an "out" save with an empty image URL dismisses the loading dialog and does not call `stopSwing`.